In the shortcuts panel, clicking the empty area below the last shortcut acts as if the last shortcut were clicked, which opens or selects it unexpectedly. Listeners also get a change event whenever the shortcut list is non-empty, not only when the shortcuts actually changed.

In the mouse handler, locationToIndex on the JList returns -1 only for an empty list. For any point below the items it returns the last index, so the handler goes on to fetch that Shortcut and use its alias and path. The fix is to look up getCellBounds(index,index) and return early unless that rectangle contains the click point. That check covers clicks in the blank space and keeps the empty-list guard. I would rather do this than compare the y coordinate by hand, because the cell bounds also account for the layout and any padding.

Further down, the method fires an event to listeners whenever the vector v has elements. That notifies listeners even when nothing was added or removed. The method probably already tracks a shortcutsChanged flag, so I will fire only when that flag is set. I still need to check that the flag is set on every path that mutates the list. Tests should pin down two things: a click below the last item does nothing, and an unchanged list fires no event.